On the rental vehicle sheet, the book button currently does nothing. The view model has no handler for a booking being started, so a rider who has chosen a car, pickup and return locations and dates cannot actually book it. Tapping book should send the booking to the backend, show a submitting state while the request runs, and then apply the outcome: the new rental on success, or the matching error handling on failure.

In BookingViewModel2, onVehicleSheetUiEvent routes wallet and calendar events but has no branch for RentalBookingStarted, so the tap is silently dropped. The backend call (BookVehicleLambda) and the result handling (BookingResultLambda) already exist. The result handler works on the view model's isSubmitting, bookingResponse, poller and related state, so the view model needs an entry point that runs the request and passes the response along. I'm adding a bookVehicle method and sending RentalBookingStarted to it. It reads startHour and endHour as the pickup and return ids, selectedTimeSlot for the dates, getSelectedPackageId for the package, and bookingResponse for the chosen car's booking. If any of startHour, endHour or bookingResponse is null, it returns without doing anything.

I run the request through timeProvider.launchRequest in viewModelScope, like other requests, not in a hand-built coroutine. It sets isSubmitting in onStart and clears it in onFinally, so the flag resets on failure too. The success result is cast to BookVehicleResponse and passed to BookingResultLambda, which also sets isSubmitting to false. That overlap is harmless. Tests should check that the event triggers exactly one request, that missing locations or a missing booking response skip it, and that isSubmitting is true during the request and false afterwards, including when it throws.